The rocker deadband screen's live stick preview is paused by two dedicated skip flags, one per stick, kept apart from the fragment's real load and save state. The preview should pause according to that state, so the separate flags can be retired.

Inside SwitchTask's run, for product codes 951, 1281 and 1321 only the left stick is drawn through handleView.updateLeftTest. For every other product code both sticks are handled, and the right stick has special handling when it sits at 128/128 to show the centered image. Each draw is guarded by fragment.skipLeftStick or fragment.skipRightStick. Those flags are a second source of truth that has to be kept in step with what the fragment is doing. I want the guards to read the fragment's own state: the left stick draw is skipped once fragment.hasLoaded is true, and the right stick draw is skipped while fragment.isSaving is true. The left-stick guard changes the same way in both product branches.

The left stick now draws only while hasLoaded is false, which is a real change in when it updates, and I should check that this matches when the fragment sets and clears that field. The fragment still needs a look: hasLoaded and isSaving probably need to be reachable from this task the way the skip flags were, and every place that set or read skipLeftStick or skipRightStick has to move over to them or be removed. A test should confirm that left stick updates stop once hasLoaded is set, that right stick updates, including the centered image, stop while isSaving is true and resume after, and that the 951, 1281 and 1321 products never draw the right stick.